The Compose lambda bodies across the UI name their change-flags parameter with meaningless names like `i5` or `i`. That makes the skip checks hard to read and review. Give the parameter a descriptive name everywhere, consistently, with no change in behaviour.

In DeliverySettingsPanel's invoke, the third parameter is the Compose change-flags int, but it is called `i5`. The skip guard masks it with 81 and skips only when the result is 16 and `composer.getSkipping()` is true. The comment above explains that meaning, but the bare name hides it. I'll rename it to `changed` and update its single use in the guard. The mask, the comparison value, the early return and the null check on `$this$AuroraPanel` stay exactly as they are. I considered a named constant for the mask, but the other lambdas use literal masks, 81 for scoped and 11 for unscoped, so I'll keep the literals for consistency.

The same rename goes through the sibling lambdas: the panel contents, nav icon and label, back icon, wallet header and refresh button. Where a body already declares a local called `changed`, as LegalLinksContent does, that local needs a more specific name first so it doesn't clash with the parameter. Some null-check strings are written with `\u0024` escapes, and I'll write those as a plain `$` in the same pass. Nothing else changes in behaviour, so a test should only confirm that skipping still happens when the flags under the mask equal 16, or 2 for the lambdas masked with 11, and that the body runs otherwise.